The guide list screen no longer compiles against the current image-loading library or the current package layout. Its options builder uses unclear single-letter calls, and it imports MovieGuideActivity from the guide package, although that screen now lives under filmdetail. The screen should build again and still show rounded covers, with the guide-loading placeholder while loading, for an empty URI, and on failure.

Right now MyMovieGuideActivity's adapter builds its cover options through ImageLoaderConfiger.newOptionsBuilder() with the calls b, c and a(int), each given R.drawable.img_guide_loading. It then calls a(new RoundBitmapDisplayer(radius)) and finishes with a(). The names say nothing about their purpose, and they are probably not what the builder exposes now. The import also points at business.guide.MovieGuideActivity, which now belongs to business.filmdetail. I'll fix the import and use the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and build. This matches the other adapters and item views that use these options, so they all read the same way.

All three placeholder calls take the same drawable, so a mix-up between the loading, empty and fail slots would not show up on screen. I'll still map each one to its proper meaning. The rounded corners must keep the radius value the adapter already computes. Any other call site that still uses the lettered calls, or imports from the old guide package, probably still needs a look. A test should check that a cover shows img_guide_loading while it loads, when the URI is empty, and when the load fails, and that it draws with rounded corners.